Logging calls in the old-notes migration code, and in several other modules, pass raw integers such as 3 and 5 as the log priority. A reader can't tell at a glance which level is meant, and a typo would go unnoticed. The priorities should read as the standard Android level names while every message keeps exactly the level it logs at today.

In DbUtil, getOldNoteInfoFromOldDb logs each parsed note id through NoteLoggers.defaultLogger.log with priority 5. getOldNoteCount logs the final count with priority 3. Those literals are the values of Android's Log.WARN and Log.DEBUG. Swapping in the named constants from android.util.Log keeps the runtime behaviour identical and makes the intent obvious. I'm not adding a wrapper enum or a helper method on NoteLoggers. The logger already takes an Int priority, and the platform constants are the vocabulary Android developers expect. The file needs the android.util.Log import.

The same pattern appears in RichNoteJsonConverter, SlideToolbarContent, PaintAttachment, HwHtmlAttachmentUtils and probably more places, so I'll sweep those too. I'll map 3 to DEBUG and 5 to WARN without reconsidering whether a given message deserves a different level. A per-note WARN is arguably noisy, but changing that is a separate decision. Nothing here needs a new test. A check could confirm that no logger call still passes a bare integer priority.